When the app tells the plugin whether it is visible, the PLUGIN_VISIBILITY message arrives with no payload, so the plugin cannot tell if it has been shown or hidden. The visibility state should travel in the message itself so the plugin can react correctly.

Right now PluginVisibilityMessage holds a `visible` Boolean, but its constructor passes only the name and messageId up to DiceMessage. The payload stays at its default null, and the comment even says the flag is not sent. The object knows the state, but anything built from the base class's payload fields never carries it. That is probably why the receiving side sees an empty message.

The fix is to pass `visible` as the payload argument to DiceMessage, the same way SendTrackResponseMessage passes its trackEvent. I'll also update the comment to say the flag is sent. The other option is to special-case this message wherever messages get serialized, but that spreads one message's rules across the code. The payload parameter already exists for exactly this. The receiving side's handling of a Boolean payload still needs a look. A test should check that the message's payload equals `visible` for both true and false, and that the name and messageId are kept.